Opening MainActivity with a categoryId and courseId can crash when no course data has loaded yet. This happens when there is no homeSelectCourse, or when no course is selected so far. The jump should fall back quietly, or should pick the requested course when nothing is selected. Separately, after onNewIntent, later reads of getIntent() should see the newest intent, not the one that first launched the activity.

Today the jump block checks that jumpCategoryId is non-empty, then calls homeSelectCourse.getCourseList() and selectedCourse.getId() directly. If the activity starts before any course data exists, homeSelectCourse can be null. If no default course has been resolved, selectedCourse can be null. Either case throws. I guard both. If homeSelectCourse is null, the jump is skipped. A null selectedCourse counts the same as "a different course is selected", so the loop over getCourseList() can pick the course matching jumpCourseId. The loop still lets the last match win, and I am keeping that behaviour. The comment should say these conditions exactly. When the list is empty or has no match, selectedCourse stays as it was. That could still be null, and other code probably needs a look to confirm it copes with that.

onNewIntent reads the new intent's extras but never calls setIntent. Anything that later reads getIntent() therefore sees stale extras from the first launch. I call setIntent(intent) right after VdsAgent.onNewIntent, before reading showtag.

Tests should cover three things. A jump arrives with an empty courseList and leaves selectedCourse as it was. A jump comes with no homeSelectCourse extra and still ends on 110702. A new intent carrying isClass reaches ClassFragment's arguments.